The daily step notification sometimes stops updating and can crash the app. When the Google Fit query for the move-minutes total fails, nothing is sent to the Lua side and the foreground notification keeps stale numbers until some later query happens to succeed. Separately, the list that tracks running daily step tasks is created as a plain list and touched from several places, such as the periodic notification timer, the forced refresh and the throttled daily request. This can cause concurrent-modification errors. The notification and Lua callback should always reflect the latest step count even if one sub-query fails, and task bookkeeping must not crash.

Inside the updateNotificationTimer runnable, after the steps are known, a further Fit history read fills in mms from FIELD_DURATION. Only its success listener calls sendDaily() and CalorieNotification.updateForegroundNotification(totalSteps). If that read fails because of a network error, a missing permission on that data type or similar, the chain just ends. Lua never gets the daily values and the notification stays frozen, even though totalSteps is already valid. The simplest fix is to attach an addOnFailureListener that does the same two calls. mms then keeps whatever value it had before, probably 0 or the last good reading, which is better than reporting nothing. I could wrap this in an addOnCompleteListener, but the success branch has to read the result to set mms, so a separate failure listener keeps that branch as it is.

dailyStepTaskLists is created lazily in three places: the timer runnable, forceNewTaskForDaily, and the throttled method. Each adds a DailyStepTask right after starting it on AsyncTask.THREAD_POOL_EXECUTOR. Elsewhere in the class the list is probably iterated or pruned, possibly from a task's callback on another thread, and a plain ArrayList throws ConcurrentModificationException when one thread iterates while another adds. A CopyOnWriteArrayList removes that failure and still allows removal from the list while iterating, though not through the iterator. The list stays small and writes are rare compared with the cost of the tasks themselves, so copying on each write costs little. All three lazy initialisations must switch so the field never holds an ArrayList, and the ArrayList import goes away. The lazy null check itself is still not atomic, so two threads could each create a list; I should check whether the field's declared type or other code needs a look.

A test should make the duration query fail and confirm that sendDaily and the notification update still run with the current totalSteps. It should also start tasks while the list is being iterated and confirm that nothing throws.